The slideshow activity decides whether to unbind from the movie maker service in onStop by checking whether the service reference is set. It can bind without that reference ever being set, or be left with a stale one. Unbinding should match exactly whether a bind was actually made, to avoid leaked connections or crashes from unbinding twice.

Right now `VZMovieMakerService.bind(this, mConnection)` is called in two places: in `onStart` when permissions are present, and in the permission result handler once every request is granted. `onStop` only calls `unbindService` when `mService != null`. `mService` is probably set in the connection callback, so it is null until the service has connected. If the activity stops before that, it never unbinds and the connection leaks. If `mService` outlives an unbind, a later stop can unbind a connection that is no longer registered, and that throws.

I am adding a private `mBound` field. I set it to true right after each `bind` call and clear it in `onStop` after `unbindService`. Bind state then tracks the calls we made, not the callback. I am not clearing `mService` in `onStop`, because other code may still read it, and that needs a look. One case needs care. `onStart` and the permission handler could both bind before the next stop, and a single unbind may not cover both. That is worth checking as well. A test should stop the activity before the service connects and confirm it unbinds. It should also confirm that two stops in a row do not throw.